After login succeeds, if the follow-up member-info fetch fails, the login callback is never invoked. The caller is left waiting forever, with no way to stop a spinner or show an error, even though login info and username are already saved. The callback should always fire, signalling the failure so the UI can react.

Right now, in both login paths (the one in getBoxAuth and the later one that mirrors it), the code asks getMemberInfo for member info after saving login state. When memberInfo comes back non-null, it stores it under "sp_key_member_info" and calls loginfoCallBack.getCallBack with testEnterInfoBaseResponse.data. When memberInfo is null, nothing happens. The caller never hears back and probably hangs in a loading state. The comments even spell out this silent drop.

The smallest fix that fits the existing contract is an else branch in each place that calls loginfoCallBack.getCallBack(null). That way a null result means failure, matching how getMemberInfo already reports failure. I could pass testEnterInfoBaseResponse.data anyway, but then callers would treat a half-finished login as complete. The comments need rewording to describe the new behaviour. Callers of loginfoCallBack should be checked to confirm they handle null. A test should pin down that the callback fires exactly once with null when member info is null, and with the data otherwise.